This file imports dialog.BaseDialog and widgets.FeatureView. Across the project, dialogs now go through dialog.CommonDialog, and the empty-state view is d7.EmptyStateLayout. The file should compile against these current types, so its dialog and empty-state code keeps working without rewriting each use site.

This file refers to BaseDialog and FeatureView by their short names in its body. It imports them from dialog.BaseDialog and widgets.FeatureView. The same move is happening elsewhere. Several related files swap their own dialog types (BaseDialog, BottomSheetDialog and a differently packaged CommonDialog) for dialog.CommonDialog, and the empty state now lives in EmptyStateLayout in package d7. That class is a LinearLayout carrying a nullable LayoutNewEmptyViewBinding field. Other files handle the switch with import aliases, for example "dialog.CommonDialog as BaseDialog". I'll do the same here so the body stays as it is and the change stays at the import boundary.

The risk is in member access. Every method called on BaseDialog has to exist on CommonDialog, such as show, dismiss and setContentView. Any binding or child access on FeatureView has to match EmptyStateLayout's binding field. I still need to check each use site. A compile of this file plus a quick check that dialogs open and dismiss, and that the empty state renders, should cover it.